Starting a shred posts the foreground "Shredding files" notification, but the service appears to promote itself a second time on every start command, even right after stopping. Users should see exactly one shredding notification, under one id, not a duplicate.

In ShredderService.onStartCommand, after the branch that may call stopForeground(true) and stopSelf(), the code still sets contextChanged from started and calls startForegroundWipe with it, unconditionally, before returning START_NOT_STICKY. The service is probably already promoted earlier in the start path, since the test sees "Shredding files" as the last foreground notification. So this trailing call most likely promotes it again, possibly under another id, leaving an extra notification. In the stop case it could even re-promote a service that is tearing down. I remove the trailing call and the contextChanged local rather than guarding it with a flag, because the earlier promotion already covers the need. I still need to check that every start path reaches that earlier promotion.

In ShredTest, after building and starting the service and checking the title, I assert that the shadow NotificationManager holds exactly one notification. That pins down a single promotion under one id, and it comes before the held wipe finishes and the "Done" toast.